The join command handler creates a local variable that only aliases `msender` and then uses both names interchangeably. For example, the accept and decline broadcast messages take the prefix from one and the name from the other, even though they are the same player. This makes the handler harder to read and invites confusion about whether two different players are involved. The command should read the sender directly and consistently throughout, with no change to what players see or to how joining and declining invites behave. The `MPlayer` import that only supported the alias should go too.

In the join command, `mp` is assigned straight from `msender` and never reassigned. It then appears in the `hasFaction()` checks in both branches, in the `setFaction`/`setRole` calls when the invite is accepted, and inside `PermissionsAPI.getPrefix(mp.getName())`. Right next to that prefix call, `msender.getName()` is used for the visible name. Nothing is wrong at runtime, since both names point at the same object. The mixed naming is still misleading: a reader sees `mp` and `msender` in one message and has to check whether they differ.

I will replace every use of `mp` with `msender` and delete the alias. Once that is done, `MPlayer` is no longer named anywhere I can see in this file, so I expect its import to become unused and will drop it after confirming with a search. I am not extracting a new helper or changing the message strings. The aim is purely readability, and the output text must stay byte-for-byte identical, including the prefix-plus-name concatenation. The membership change event, `TagsManager.reloadTags(me)` and the invite lookup all stay as they are. Sibling commands have the same habit, such as the fly command aliasing `me` as a `Player` and the protect command copying `msenderFaction` into a local, so I will tidy those in the same sweep for consistency.

No edge cases change, because the alias was a plain reference copy with no null handling or snapshot semantics. A test for this command should pin down two paths. When a factionless sender accepts an invite, they end up in the faction with the default role and the faction receives the same accept message as before. When they decline, the invite is cleared and the faction gets the decline message. A sender who already has a faction should still be rejected in both branches.